The capture/call holder keeps an integer called "call type" with values -1, 0 and 1. The name misleads readers. The value does not describe the kind of call; voice, video and screen are tracked separately as the media type. It records who started the call: 0 when the call starts on this side, 1 when it comes from an accepted invite, and -1 when there is no call. Rename this state and its accessors across the holder, the start tasks and the call screen so the code says what it means. Behaviour must not change.

Today CaptureHolder has an int field callType, with a getter and setter. Its comment says -1 means no call type, reset() restores it, and an accepted invite sets 1. The voice, video and screen-share start tasks set it to 0 right after they set the media type. The invite-accept path sets 1. Several decisions branch on it. negotiate() applies the pending offer as the remote description and creates an answer when the value is 1; otherwise it takes the other branch. createCallEnvelope() addresses the message to callerId when it is 1 and to the configured agent name otherwise. The busy-tone path plays the tone only when the value captured before releaseResources() is 0. ScreenShareFragment starts a camera call immediately for 1 and asks for screen-capture permission otherwise.

The problem is the name. "Type" reads like the media type, which is a separate string ("voice", "video", "screen"). Someone reading negotiate() or the fragment could think the branch depends on audio versus video, when it really depends on which side started the call. The remote-cancel handler already logs "getCallOriginator" and "this.getCallOriginator()" while calling getCallType(), so the intended concept already shows up in the code's own text.

I could introduce an enum or named constants for the three states, but that would reshape every comparison and caller. The value is also compared as an int in several places, including inside the fragment. A plain rename to callOriginator, with setCallOriginator and getCallOriginator, keeps the values and comparisons identical and fixes the vocabulary. I'll update the field comment to spell out all three values: -1 for no call, 0 for a call started here, 1 for an accepted invite. In the busy-tone block, the local busyCallType becomes busyCallOriginator and its comments change accordingly. The ordering stays as it is: read the value, release, then decide. releaseResources() resets the value to -1, so reading it afterwards would never play the tone.

Other places have to move with this. The three start tasks call the setter, and ScreenShareFragment calls the getter. Their class comments mention "call type" and need rewording. The fragment's comment should say that originator 1 means an accepted invite. reset() assigns the renamed field. The comment in the invite-accept branch still says "type, status, session and caller are recorded"; it now refers to the originator and probably deserves a small wording fix too. I still need to search the project for any other callers of getCallType or setCallType, and for reflection or string references, before I'm confident that nothing else breaks.

For edge cases, nothing semantic changes, so the risks are a missed call site or a changed literal. The start tasks only set 0 when isCallActive() is false, and that guard stays. reset() must still restore -1, or a following call could inherit the previous originator and take the wrong negotiate() branch.

Tests should pin down the behaviour, not the name. With originator 1, negotiate() should take the answer path and createCallEnvelope() should address callerId. With 0, it should take the other branch and address the agent name. After reset(), the getter should return -1. A busy response while the originator is 0 should start the tone, and with 1 it should not. After releaseResources(), the getter should return -1.